In the photo strip for a weather condition, a photo whose thumbnail has gone missing, or whose key has no details, should quietly disappear: its entry should leave the saved theme and the strip should show one fewer photo. Today, once the list is redrawn, for example by selecting a photo and deselecting it, the wrong entries can be dropped. A neighbouring good photo may vanish from the saved theme while the broken one stays in the strip. Only the broken photo's entry should go, and the saved list and the displayed list should match afterwards.

When onBindViewHolder finds a key with no details, or details without a usable thumbnail, it hides the card. It then calls ThemeStorage.removeImage for that position and, once the bound flag is set, calls notifyDataSetChanged. That flag is only set at the end of the first bind. The in-memory items array is never touched. So the stored list shrinks while the adapter still holds the stale key at the same position. Every later bind of that position repeats the removal from storage and drops whatever entry has shifted into that slot. With keys 2, 5 and 7 and the thumbnail for 5 gone, a couple of redraws can strip 7 from the saved theme. Calling notifyDataSetChanged from inside a bind also runs during RecyclerView's layout pass, which RecyclerView probably rejects. The bound flag only dodges that on the very first bind.

I will defer the whole drop to a main-looper post, so it runs after the current layout pass. In that callback I remove the entry from storage and from items together, then notify. That keeps storage, items and the item count in step, and it makes the bound flag unnecessary, so I delete it and its assignment. A bind can fire more than once before the post runs, and two broken rows can both post in one pass. So the callback first checks that items.optInt(position) still equals the captured itemKey. A repeat post for a row already dropped, or one whose position has been shifted by an earlier drop, does nothing. The shifted row is bound again after notifyDataSetChanged and posts again at its new position. Both hiding branches need the same callback.

A test should seed three keys, delete the middle thumbnail, and force redraws by tapping a card twice. It should then assert that the stored Rain list is [2,7] and the adapter reports two items.